In VpnStateReceiver, the local that holds the ServerAffiliationInfo before its testDelayMillis is written back to storage is called `gson`. It is not a Gson instance, so the name misleads anyone reading or changing this code. The variable should carry a name that says what it holds, and behavior must stay exactly as it is.

In this block the receiver builds a ServerAffiliationInfo. If serverName is blank or the stored entry is null or blank, it starts a fresh one. Otherwise it parses the existing JSON through JsonUtil.fromJson and falls back to a new instance when parsing gives null. It then sets testDelayMillis to delay and encodes the JSON back into MmkvManager.affiliationStorage under serverName. The only problem is the name `gson`, which reads like the serializer rather than the data object. That mismatch already shows in JsonUtil.toJson(gson). I'll rename the local to `info`, which is short and matches the ServerAffiliationInfo type.

This is purely a local rename inside one block, so there are no callers to update and the stored JSON format is untouched. The blank-serverName path still encodes under a blank key, as it does now, and I'm not changing that here. Existing tests of the delay write, if any, should pass unchanged.